The business and branch detail screens pick the banner and additional image by a numeric density position in the returned image list. That position does not reliably match the image's size, so devices can get the wrong resolution, and a shorter list makes the screen crash. Each screen should instead show the image whose size matches the device's screen density.

Today the activity copies the values of the `Map<ImageSize, String>` from `getAdBannerImages()` into a list and calls `list.get(CommonUtils.chkIntDensity())`. That has two problems. The URL chosen depends on the map's iteration order, which probably has no tie to the density the index stands for. And when the service returns fewer URLs than the index needs, `get` throws `IndexOutOfBoundsException`. The existing comments even record that bound as a requirement the caller must meet. Since the map is already keyed by `ImageSize`, the sound fix is to look the URL up by key with `resultImage.get(CommonUtils.chkDensity())`. I am not going to add bounds checks around the positional lookup, because that would still leave it picking by iteration order. This relies on `chkDensity()` returning the device's `ImageSize`, which I still need to check or provide. I also need to confirm that `resultImage` is in scope at the additional-image call.

The same positional lookup appears in `BranchesDetailsActivity` and in both places in `BranchesDetailsByIDActivity`, so they get the same change and the stale comments go with it. The list now only feeds the `isEmpty()` guard. If the map has no entry for the device's size, `get` returns null. The placeholder set beforehand probably stays in that case, but how the loader treats a null URI still needs a look. A test should cover three cases: a map whose iteration order differs from size order, a map with fewer entries than the old index, and a map missing the device's size.